The sync contract is inconsistent across units. Each implementer names the same two methods differently (syncProgress/onSyncValue, canSync/applyProperty, scrollToPercent). AccelerometerTrack should follow the one shared naming, so the sync code can drive every unit the same way.

AccelerometerTrack extends MarkerTrack and overrides syncProgress(updateViews, force) and onSyncValue(property, value, updateViews). The tick loop wraps elapsedTime modulo the interval, calls syncProgress(false, false), and then triggerMarkers with the before and after times. Other units that play the same role name these methods differently. Once the shared PropertyHost settles on syncPosition and applySyncValue and MarkerTrack renames its versions, the @Override annotations in this class stop compiling unless I rename here as well. The tick loop's own call has to move to the new name too.

A simpler option would be to keep the old names as delegating aliases. But that brings back the split I want to remove, so I rename everywhere. Behaviour stays the same: the whole-percent progress calculation and the empty applySyncValue are untouched. A test should tick past the interval wrap and check two things: the position is published through syncPosition, and markers inside the before/after window still fire. Other PropertyHost implementers probably need the same rename.